On the system notification screen, a refresh that returns no notifications leaves the screen however it was before. After a list was shown, an empty or null result keeps that list visible instead of showing the no-data image. The screen should always match the latest result: the image when there are no notifications, the list when there are some.

In the result callback, after dismissing the dialog and stopping the refresh spinner, the code checks whether `result.getNotification()` is non-null and has a size greater than 0. If so, it hides `ivNoData` and shows `recyclerView`. Otherwise it does nothing, and the comment says so plainly: a null or empty list leaves visibility unchanged. So once a non-empty load has happened, a later pull-to-refresh that comes back empty keeps the recycler visible and never brings back the no-data image. I'll add the opposite branch: show `ivNoData` and hide `recyclerView`. Setting both views in both branches makes the visibility depend only on the current result and not on earlier ones. Null and empty are handled the same, which the existing condition already does. I'll also update the comment.

A test should load a non-empty result, then an empty result, then a null one. After the non-empty load the list should be visible and the image gone. After each empty or null load the image should be visible and the list gone. The test should also check that an initial empty load shows the image.